The CastContext passed into the cast player and its media callback is named `castServices`. That name does not match the type, and it makes the code harder to read next to the Cast SDK. The parameter and field should be named after what they hold, the cast context, with no change in behaviour.

In CastPlayer, the CastContext is kept in a field called `castServices`. The constructor takes a parameter with the same name. The field is used in getRemoteMediaClient to reach the session manager and the current CastSession. It is also passed to the CastMediaCallback constructor, whose own parameter is named `castServices` too. As far as the constructor lines go, the callback does not seem to store that argument. It keeps remoteMediaClient, jsBridge and the event buses. The name suggests a services bundle rather than the SDK's CastContext, which confuses anyone who reads the code.

This is a pure rename to `castContext` across the field, both constructors and the getRemoteMediaClient call site. I am keeping the parameter on CastMediaCallback instead of dropping it, so that its signature stays the same for callers. Whether it is worth keeping at all still needs a look at the rest of that class. Nothing changes at runtime, so a compile check and the existing tests should be enough.